When a scene action is picked from a device, group or area function, the function's data carries only the product's base info, not the lighting product's extended info. The action editors need that extended info, along with number schemas, to show and edit actions properly.

Today FunctionListBean holds the function name, type, its data points and a ProductBean as productBaseInfo, and it implements Serializable. The extended product description the lighting SDK already defines as ProductExtBean is dropped when the function list is parsed. So I give the bean a field of that type with a getter and setter, filled from the same response as productBaseInfo. When the server sends no extended info, the field stays null and callers must allow for that.

Adding that field to a Serializable class would probably pull ProductExtBean into Java serialization. I doubt it supports that, and I don't want to change a lighting-SDK type or mark the field transient and silently lose it. The editors will instead pass a small Serializable wrapper, ActionBeanWrapper, holding the dp, its choices and its ValueSchemaBean. So FunctionListBean, FunctionDataPoint and TaskListBean no longer need Serializable. Any place that still puts these beans in an Intent or Bundle will break and needs a look. A test should check that parsing fills productExtInfo and leaves it null when the server omits it.